Several Koin definition classes, including the factory that builds the repository from repoModule, ParticipantProvider and AccountActivityRepository, import their scope, parameter and Kotlin runtime types from packages with unclear short names (xh, yd, zd, zh) instead of the Koin and Kotlin libraries the app builds against. They also call scope lookups with arguments in an order that does not fit Koin's API. These definitions should compile and resolve dependencies against the real Koin and Kotlin runtime so the app's dependency graph works.

Right now invoke casts its receiver to KoinScope and its arguments to ParametersHolder, both imported from packages with short, unclear names, and it pulls Function2, Intrinsics, Lambda and Reflection from similarly named packages. Dependencies are fetched with factory.get(null, Reflection.getOrCreateKotlinClass(...), null), which puts a null first and the class second. The Koin version we build against probably exposes Scope.get with the KClass first, then the qualifier, then the parameters. So these calls don't line up with the library, and the imports don't point at real Koin or Kotlin types.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers. I'll cast to those types and move the class to the first argument of get, passing null for both qualifier and parameters. I could instead add small adapter types under the odd package names and keep the code as it is. That would just be another layer mirroring Koin for no benefit, so I'd rather bind directly to the library. The rest of the body stays as it is: the uninitialized repoModule branch still throws through throwUninitializedPropertyAccessException, and provider and accountActivityRepository are still null-checked before apiServices is read.

The same edit has to go into every definition class built this way. That includes the view-model definitions for RepaymentViewModel, LoginViewModel, AccountsViewModel, ConditionsViewModel and ContributionViewModel. In RepaymentViewModel the constructor order has to stay repayment, employee, activity, access checker. A test should start Koin with the real modules and resolve each of these definitions, or run a module check. That proves every lookup finds its binding with no qualifier and no parameters. A separate test should cover the case where repoModule is not set and confirm it still fails with the uninitialized-property error.